The player list panel is hard to read and maintain. The shared tab index it depends on sits under a meaningless two-letter name on an unclear class, the id it sends for a selected row is a one-letter field, and its show hook uses the same name as the unrelated GameClient method it calls. Reviewers can't tell what is tab state, what is an entity id, and which "open" is which. I want the panel to use the same descriptive names the rest of the UI code is moving to, with no change to behaviour: same tabs, same requests, same messages.

Right now PlayerListPanel keeps its tab state in the static fd.az. The constructor reads it for the title, getInstance sets it to 0 before building the singleton, and selectTab writes it and then sets wideLayout and the title. initLayout switches on it. The network handler ignores incoming records unless it is 1. draw, drawButtons and onClick all branch on it. The name says nothing. OverlayMenu's comment says its icon rows are indexed by the same value, so this is a cross-screen "currently selected menu index", not something private to this panel.

The other files in this sweep already call the holder of that index and of the text and colour helpers MenuScreen: OverlayMenu uses MenuScreen.setColor and drawTextMeasured, and MainMenuScreen uses getPaletteColor. So I'll point every read and write here at MenuScreen.selectedIndex. I'll also reword the two doc comments that mention fd.az so they stay accurate. I won't give the panel its own private tab field, even though selectTab makes that look tempting. Other screens index by the same static, and if this panel stopped writing it, anything reading it after this panel changed tabs would see a stale value.

The second unclear name is Item.b, the id read from the selected row. drawButtons refuses to act when it is 0 or below and shows the error message. Otherwise it puts the id into the chat draft for button 3 and into the 12903, 12207 and 12215 request strings for buttons 2, 1 and 0. I'll read it as Item.value throughout. The field itself lives on Item, so that rename has to land there and at every other use in the project, which I still need to check.

The third rename is the show hook. This class overrides openPanel, and the override's body then calls GameClient.instance.openPanel(0x155). Two different methods share one name in the same three lines. Renaming the override to onShow removes the confusion. Because it carries @Override, the base class or interface has to declare onShow in the same sweep, otherwise this won't compile. Every other panel that overrides the old hook has to move too. I'll check that with a search, not assume it.

Semantics must not change. The (byte) cast in selectTab stays. The tab-1 checks stay exact equality with 1. wideLayout is still true only for tab 1. The signed count byte still caps the list at 127 entries, and a negative count still loads nothing. The sound-mode height and row sizes, and the 40 px tab-button spacing, are untouched. Only identifiers move.

A test should pin the observable behaviour so a slipped rename shows up. A fresh getInstance should leave the shared index at 0 with the NPC tab title. Selecting tab 1 should set the index to 1, turn on the wide layout and switch the title. A network record received while tab 0 is showing should leave the items unchanged. Pressing a button with a row whose id is 0 or negative should show the error message and send nothing. A positive id should appear verbatim at the end of each request string. Finally, showing the panel should still ask GameClient to open 0x155.